In the life feed, video previews can crash the app when loading the first frame fails, for example on a bad URL or a network error. They can also show the wrong frame or size after fast scrolling recycles a row. A failed load should just skip the preview. Only the moment currently bound to the view should update it.

Right now, for a non-null moment, the adapter launches a coroutine on Dispatchers.IO. The coroutine calls Glide's submit().get(), which blocks until the load finishes. It then switches to Main and resizes ivVideoFirst according to whether the bitmap is wider than it is tall. get() throws if the load fails, and nothing catches that inside the launched coroutine, so it probably brings down the app. Nothing ties the result to the current binding either. When a ViewHolder is recycled for another moment before the load finishes, the stale bitmap still resizes and fills the view.

I wrap the get() in runCatching and return from the launch on failure, so the preview just stays as it is. Before the load starts I tag ivVideoFirst with the moment. On Main I compare the tag by identity and bail out if it has changed. Cancelling the job would be another route, but MainScope().launch keeps no handle here, and a tag check needs no extra state.

A test should check two things: a failing load leaves the view untouched without crashing, and a rebind during the load ignores the old result.